In the autofit options page, the local variable holding the product's maximum CPU count is misspelled as `maxAllowedByProducet`. The name should read correctly so the code is easier to read, search and maintain. The behaviour of the CPU range must stay exactly the same.

While building the CPU field, the page reads the product's limit from ProductInfo.getInstance().getMaxCpuCount() into a local named maxAllowedByProducet. It reads the hardware count from CpuInfo.getProcessorCount(), logs the hardware count, and makes a NumericRange from 1 up to the smaller of the two. The only fault is the typo in the local's name. That makes the code harder to grep and suggests carelessness near logic that decides how many CPUs a user may pick.

I am renaming it to maxAllowedByProduct and updating its single use in the Math.min call. The variable is local, so nothing outside this method can refer to it. The range bounds, the log message and the NumberField construction stay unchanged. No behaviour changes, so the rename needs no new test. Compiling the page is enough to confirm that nothing still refers to the old name.